Mailing a report from a window's report menu should attach a PDF of the record currently selected in the tab, with that record's data filled in. The report process is told which window and tab it runs for, but that information does not reach the part that resolves report parameters from context, so the tab's current record is probably not seen. The mailed document can come out empty or wrong. Users expect the mail action to send the same content they would get by printing the selected record, and it should do so reliably.

In ReportProcess, the method that receives the window and tab numbers only stores them in m_WindowNo and m_TabNo. The parameter provider, m_pprovider, does the context lookups that fill report fields. It never learns those numbers through this path. When the window's report menu converts a record to PDF, the provider most likely resolves values without the window and tab context, so the partner data from the tab is not picked up. The FileBuilder path already reads rp.getWindowNo() and rp.getTabNo(), but that does not help the provider.

I plan to push the window and tab into the provider right where they are set. That keeps one place responsible for the pairing, instead of passing the numbers at every conversion call site. The provider can be null when the setter runs, for example when the menu sets up the process before anything else creates it. So I create a ProcessParamProvider on demand and then call setWindowAndTab on it. I still need to check whether later code in ReportProcess assigns m_pprovider again, since a fresh instance would lose the window and tab.

The test drives the real menu path. It clears the report details, adds one detail with a partner.odt definition, and opens the C_BPartner tab through Host.tab with the test process as the tab's report process. It queries the test partner and navigates to it, then builds AReportsForWindow with a JButton, a ProcessInfo for that partner, and a nice mock ASyncProcess. It asserts that loadReports() returns true. It converts the detail to PDF and checks that the text contains "Partner: Mario Rossi Srl" and "Via Milano, Milano". Like the other office tests, it calls office() and is skipped when soffice is not available.